The reflection helper that looks up Throwable's addSuppressed and getSuppressed methods relies on an unclearly named helper, j_2, with single-letter calls (c, a, e). Readers cannot tell which call is a null check and which is an equality test. The same helper runs through many other classes. It should use the standard Kotlin intrinsics everywhere, so the intent is readable and the behaviour stays identical.

Today the static initializer of ThrowableReflection pulls Throwable's public methods and calls j_2.c on the array. It then walks the array with j_2.a comparing names against "addSuppressed", and calls j_2.e on the parameter types with the message "getParameterTypes(...)". It accepts the method only when the single parameter equals Throwable.class. A second loop compares names against "getSuppressed". From how these calls are used, c is probably a not-null check, a a null-tolerant equality, and e a not-null check on an expression with a message. That same mapping shows up in the other classes: f for parameters, and m for uninitialized-property errors. The names hide all of this, so I replace them one-to-one with Intrinsics.checkNotNull, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, and swap the import.

I am not rewriting the lookup itself, for example with getMethod("addSuppressed", Throwable.class). That would change behaviour and is out of scope. The important edge case is that areEqual must keep null-safe semantics: when the arity is not one, the left side is null and must compare unequal to Throwable.class rather than throw. The same replacement has to land in every other class using j_2, such as FootballTeams, FootballTeamsData, BaseWebViewClient, ProviderFactory and TopicSubscriptionObserver. Any remaining callers still need a search. A test should check that the resolved addSuppressed method takes exactly one Throwable parameter, and that getSuppressed is still found.